When a host reconnects and comes back into its live channel, a viewer who stays in the room is no longer known to the host. The host never learns of them, so it cannot send them the live's state, including a running PK. Viewers should reappear to a returning host, as offline viewers already do.

In LiveViewerActivity, the RTM message handler dispatches on the message type. It already handles types 1, 3, 6, 5 and 27. Type 32, which the host sends when it rejoins its channel after a reconnect, falls through and is ignored. The viewer announces itself with a join only once, when it opens, so a host that has dropped and come back probably has no record of it. The host answers a join with its live's state, a running PK included, so a viewer it never hears from misses that state. The offline viewer already sends its join again on this message. The simplest consistent fix is to do the same here: on type 32, call sendViewerJoined on the UI thread. That reuses the existing join path, and the host's existing answer then delivers the PK state.

The test should open the viewer from the feed and wait for the first type-6 join carrying the current user id. It should then clear what the host has received and send createReJoinChannelMessage for "77" plus the live id. Finally it should wait for a second type-6 join from the same user. Clearing the received messages first is what proves the second join is new and not the first one seen again.